The conversation composer's voice button does not work end to end. Tapping it and then stop never puts anything into the message field, and a refused transcription is not reported anywhere. Voice input should record from the microphone, and on stop the recording should be sent off to be transcribed. The returned text should land in the field. If the server refuses, the voice row should say so, and its cancel should bring the field back.

Today the voice session (ConnectionState) does not capture audio at all. It only queues items and drains them to an optional sink. The view model also keeps its own voiceState as a MutableStateFlow that it sets by hand: recording on start, idle on stop and cancel. That state is cut off from the session's voiceTranscriptionState, so the composer cannot show transcribing or error. I plan to give ConnectionState a real MediaRecorder that writes to a temp file in the cache dir, with record() and finish(). On reset, any recording under way is stopped and its file deleted. voiceState then becomes a mapping of stateFlow: an EmptyContentState voice state reads as recording, any VoiceState is passed through, and everything else is idle. To make that mapping work, VoiceState has to be a ContentState. onTranscribedTextConsumed then resets the voice state to InitialReplyState, not EmptyContentState, because EmptyContentState now means recording.

The old voiceButtonsRunTheVoiceSession unit test asserts the previous state sequence, and it cannot drive a real recorder anyway, so I'll drop it. In its place I'll add a routes test against the fake server, with the RECORD_AUDIO permission granted. It clicks the voice action, then clicks stop while the field is hidden. With no transcript seeded, the test should see "Something went wrong. Please try again." in the voice row. The cancel action should bring the field back. Then it seeds a transcript, records again, and checks that the field fills with that text and that the server actually received audio. The click indexes depend on the composer's layout, so they probably need a check.